When a profile update fails because the new profile file cannot be written, the profile manager reports failure, yet the old profile is gone from memory. A failed update should leave the stored profile exactly as it was, so callers can still look it up by its GUID.

Right now `updateProfile` calls `removeProfile` on the GUID first. The comment already promises that if the file cannot be deleted, nothing changes. After that it writes the new file. If the write fails, it logs the `ErrMessage` at SEVERE and returns false. The old entry has already left `profileMap` by then, so one bad write makes the profile disappear. My fix is to fetch the old `ProfileInfo` with `getProfile` before the removal. On the error path I put it back into `profileMap` under `profileLock`, using `putIfAbsent` so I don't overwrite anything another caller has stored in the meantime. I also skip the restore if `oldProfile` is null. Ordering the steps as write first, then remove, looks tempting, but the delete-first semantics are already documented, so I keep them. The old file itself is probably still deleted, and that needs a look.

The test adds a profile named "Proxy" and builds a changed copy named "Proxy HD" with the same GUID. It then renames the profile directory away so the write fails. It asserts that `updateProfile` returns false, restores the directory in a finally block, and checks that `getProfile` still returns the name "Proxy".